Several screens repeat the same code to turn a failed response's error body into a JSON object, in different forms (runCatching in some places, try/catch in others). I want one shared way to do it, so that every screen handles a missing or malformed error body the same way.

Today each 405 and fallback branch calls response.errorBody()!!.string() and wraps JSONObject construction in runCatching or try/catch, falling back to an empty JSONObject. A null body throws at the `!!`, which in most copies is inside the guard, so it ends up as an empty object; in some Brightcove branches the `!!` runs before the guard, so the throw escapes. Copies have already drifted from that, so I am moving this into one CommonMethod helper. It takes the nullable body and returns a JSONObject, empty when the body is null or not JSON. Callers keep their optString("responseMessage") calls, with or without a default.

Every call site in this class and the player, comment and doubt screens switches to the helper. Afterward the JSONObject import here probably needs a look. Tests should cover a null body, a non-JSON body, valid JSON without responseMessage (optString gives ""), and valid JSON with it.